In ResourceManager, the logic that reads a numbered PNG out of the resource pack is copied in two places in load(): the initial image pass and the lazy fill for sprite cells. Any fix to how an image is read has to be made twice. I want a single shared path for this, with no change in behaviour.

Today load() opens jar entries named after an index plus ".png" in two spots. The first loop fills images[i] for each i below count. Later, while wiring sprite cells, it fills images[v[2]] when that slot is still null, after possibly growing the array. Both spots open the entry, skip it when the stream is null, and otherwise build the Image from StreamUtil.readAll. The two copies are identical, so they can drift apart.

I'll pull this into one private static helper that takes the JarInflater and the index, and returns the Image or null when the entry is absent. A null return keeps the current meaning, because skipping a missing entry already left the slot null. In the lazy case the images[v[2]] == null guard stays where it is, so slots that are already filled are never reloaded. I'm keeping it static and free of side effects rather than letting it write into the array, so each caller keeps control of its own bounds and the array growth. A test should show that a pack missing some PNGs still leaves those slots null, and that sprite-referenced images beyond count still load.